BitmapUtil uses bare magic numbers where named platform constants exist: the Base64 flag is passed as 0, and the EXIF orientation default and cases are 1, 3, 6 and 8. Readers cannot tell what these mean. The code should state its intent through the named constants, with behavior unchanged.

Right now the JPEG-to-Base64 helper calls Base64.encodeToString with a literal 0. The orientation reader asks ExifInterface for TAG_ORIENTATION with a default of 1 and switches on 3, 6 and 8, returning 180, 90 and 270 degrees, and 0 otherwise. These values are correct. The Android constants match them: Base64.DEFAULT is 0, ORIENTATION_NORMAL is 1, ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8. The problem is only that a reader has to recall the EXIF spec to see which case means which rotation. I am swapping in the named constants rather than adding comments because the constants can't drift from the code and are checked at compile time. Case labels need compile-time constants, and these are static final ints, so the switch still compiles.

The mapping and the return values stay exactly the same. Mirrored orientations (2, 4, 5, 7) still fall to the default and return 0. I should check that the ExifInterface import in this file provides these constants, whether it is the framework class or the support/AndroidX one. Other files are changing alongside, probably for the same kind of cleanup. A test should fix the mapping: images tagged 3, 6 and 8 return 180, 90 and 270, and untagged or other values return 0. A second test should check that the Base64 output still contains line breaks, since DEFAULT does not suppress wrapping.